Square rounded-corner output breaks on portrait images: the crop uses the source height for both sides, so it is wider than the source. Corner radius also grows each time the same transformation instance runs. Square crops should fit the source, and the radius should stay fixed.

In the square branch, `RoundedCornersTransformation` sets `width` to `source.getHeight()` and copies it into `height`. For landscape or square sources that fits. For a portrait source the crop comes out wider than the bitmap, so the result is the wrong size. Taking the shorter of the two source sides keeps the square inside the source for either orientation. Right after that, the code scales `radius` from output pixels to crop pixels by reassigning the field itself. That mutates the instance, so a second call multiplies an already scaled value and the corners get rounder with each reuse.

I keep the field untouched and compute the crop-space radius into a local built from `this.radius`, which leaves the scaling formula as it is. The rest of the method probably refers to `radius` by that name, so shadowing it with the local should feed the scaled value there without other edits, but I still need to check. Tests should cover two cases. A portrait source in square mode should produce a result whose side equals the source width. Transforming twice with one instance should give identical corners.